The robot process cannot be observed or steered while it runs. Operators want to connect over JMX to the monitor host and port from server.config, and to read and adjust the server configuration live. If the management endpoint fails to come up, the robot must still run its command and exit cleanly. The endpoint should be shut down when the robot finishes.

Right now the main entry of RobotThread installs the uncaught exception handler, loads server.config into ServerConfig, hands the command config to UserDataManager, starts the worker, joins it and prints "Exit". Nothing exposes the process to outside tools, even though ServerConfig already parses a monitor host and port. That parsing reads the key under a misspelled name, so a file that writes MONITOR_HOST silently gets 0.0.0.0. That needs fixing in ServerConfig as well.

I register the ServerConfig instance with ManageEntry under the group name "ServerConfig" with an empty prefix. Then I start the JMX service on sc.getMonitorHost() and sc.getMonitorPort(). Registration has to come first, because ManageEntry refuses changes to the scheme after start. Both calls go in one try that only logs on failure, so a busy port or a bad config does not stop the robot. After the worker join I stop the service in its own guarded try before "Exit".

A test should launch the robot as a child process and connect with credentials from password.file. It should check that the ServerConfig group is visible, that the robot outlives a failed start, and that the process exits when the work is done.